On the game details screen, the media pager starts with a YouTube video page followed by the game's images. When the user swipes away from the video page, its player view leaves the screen, but the player stays registered on the screen's lifecycle and is never freed. Swiping back creates a new player, so the leftover observers pile up with every round trip. A player should leave the screen's lifecycle and release its resources when its page is no longer shown. The screen's observer count should then be back where it started once the user returns to the video.

The YoutubePlayer composable wraps a YouTubePlayerView in an AndroidView at a fixed aspect ratio of 1.884. When the view is created it is added as an observer on lifecycleOwner.lifecycle, so it follows the screen's resume and pause. Nothing undoes that. When the pager drops the video page from composition, the AndroidView goes away, but the lifecycle still holds a reference to the old player view and the player itself is never released. Every return to page 0 creates a fresh view that registers again, so observers and players pile up for as long as the screen's lifecycle lives.

AndroidView already has a hook for this: onRelease runs when the view leaves the composition for good. I'll use it to remove the view from lifecycleOwner.lifecycle and then call view.release(). The alternative is a DisposableEffect beside the AndroidView, but it would need its own reference to the view that the factory created. onRelease hands over the exact instance, so it is the simpler choice. I also won't switch the player to a separate lifecycle owner scoped to the page. The view should keep following the screen's pause and resume while it is visible.

The GameDetailsTest pager check needs extending. I'll find YouTubePlayerView instances by walking the activity's decorView tree, and wait until exactly one exists. From that view I take the lifecycle through findViewTreeLifecycleOwner, cast it to LifecycleRegistry, and record its observerCount. Then I scroll to index 2 and wait for the city_drift_2.png image, as the test already does. Next I wait until no player views remain, scroll back to index 0, and wait for exactly one player again. The observer count must then equal the recorded value. Without the release it would be one higher, because the stale view would still be registered next to the new one.

One subtlety is timing. Pages are disposed lazily, so the test has to wait for the player view to actually detach before it scrolls back. Otherwise the count might be read before disposal happened. Comparing counts on the same registry, instead of asserting a fixed number, keeps the test independent of whatever other observers the screen registers.